The event log screen has three related faults. Its adapter and hardware ids are held in one place shared by every instance, so a recreated or second log can read another log's ids, or none. When the server returns an error whose message is empty, the loading wait never ends. And each time the screen returns to the foreground it subscribes to row-tap updates again without ever unsubscribing, so taps get handled several times and keep arriving after the user leaves. Each log should keep its own ids, every error reply should end the wait, and the screen should react to taps once, only while it is visible.

Right now `newInstance` writes the adapter id and hwId into a static `adapterBundle`, and `onCreateView` reads them back from there before the first fetch, which puts hwId into the request credentials. Because the field is static, every `EventListFragment` shares it. It holds whatever the most recent `newInstance` call stored. A fragment that the system recreates never passes through `newInstance`, so it gets stale ids, or nothing if the static was never set in that process. The fix is to drop the static field and use a local bundle passed to `setArguments`, then read it back through `getArguments()` at the same point in `onCreateView`. Fragment arguments are per instance and the framework keeps them across recreation, so this is the standard route. I am keeping the null check, because `getArguments()` can be null if someone constructs the fragment directly.

In the event-log callback, the error params are built only when `!errorMsg.isEmpty()`. If the server sends an error entry whose message is an empty string, no error params are built, and the progress dialog stays up. I will base the decision on whether errors exist at all (`errors != null && errors.size() > 0`), and it then also sets the code from `errors.get(0)`. One thing I still need to check is how `processFinishGetEventLogs` handles an empty message that comes with a code, so that this case really reaches the branch that dismisses the dialog rather than the early return.

The receiver `eventModelDatasReceive` is registered with `LocalBroadcastManager` in what is probably `onResume`, and nothing ever unregisters it. Each pause and resume adds one more registration, and a log the user has left keeps receiving broadcasts. I will add an `onPause` that calls `unregisterReceiver`, which is symmetric with the registration.

The tests should pin all of this down. After a pause and resume, exactly one registration for the fragment class should exist, and after navigating to status there should be zero. A minimal server that answers only an error with code "loginFalse" and an empty message should leave the latest dialog not showing once the filter button is tapped. The server URL property must be restored afterwards so other tests still work.